The SMS code input view now exposes its phone-number, area-code and business-id suppliers as plain Kotlin properties. The old setter methods (setPhoneNumberProvider, setAreaCodeProvider, setBusinessIdProvider) no longer match that API. The SMS-by-phone safety verification screen still calls the old setters, both at inflate time and when the phone-info map arrives, so it has to be moved to property assignment. The outcome should be the same behaviour as today: masked label text and stripped area code until the map arrives, then the real number and business id.

Today SafetyVerifyPhoneBySmsView sets up smsCodeInputView in two places. In onFinishInflate it installs three providers. The phone number provider reads contactInfoText. The area code provider reads contactAreaInfoText with every "+" removed. The business id provider returns a fixed 70. Later, when the phone-info map is processed, it replaces the phone number provider with one returning realPhoneNum. It also replaces the business id provider with one returning the kIntegerBusiness value, or 70 when that key is missing. All of this goes through setX methods that take a lambda. The other call sites I'm changing alongside this one assign phoneNumberProvider, areaCodeProvider and businessIdProvider directly, so SmsCodeInputView probably exposes these as properties now. The setter calls here need to follow.

The direct fix is to assign each lambda to the matching property. I'm not wrapping anything or adding an adapter. Property assignment keeps "last write wins", and the map handler depends on that to override the inflate-time phone and business providers. The area code provider stays set only once, so it keeps reading the label text, as the comment says. The lambdas are unchanged. They still read the labels lazily, and they still capture realPhoneNum and smsCodeBusinessType as they are when the map is handled.

Other views that still use the old setters need a look. The ones changed alongside are the two guest check-phone views, the register view and the phone binding views. A test should pin down a few things. Before the map arrives, the code request sends the label text and "86" for "+86", with business id 70. After the map arrives, it sends the real number and the map's business id, or 70 when the key is absent.